The bottom calendar dialog is set up through single-letter members (i, f, e, h, g, n), which mean nothing to a reader. Sibling configurers use different names again. Make it use the dialog's named properties so every configurer reads the same way and stays maintainable.

Right now BottomDialogAction, the configurer for HomeFragment's calendar dialog, calls dialog.i with R.layout.dialog_calendar and dialog.f(true). It sets dialog.e to true and dialog.h to 0.5f, calls dialog.g(1f), and assigns the binding callback to dialog.n. From those values I read them as the layout, cancel-on-outside, cancel-on-back, dim amount, width scale and action. Other configurers in the project reach the same dialog through different names such as setLayoutRes, setOutCancel and setAction. So I'm moving all of them onto the property names layoutId, cancelOutside, cancelBackPress, dimAmount, widthScale and action. I'll assign these directly rather than keep setter-style calls, because the other configurers are moving to the same assignments.

The values stay exactly as they are. Only the names change, so the dialog behaves identically. The selectTime logic and the cancel button handler are left alone. Which single letter maps to outside-cancel and which to back-press is my inference, so I still need to check it against the dialog class before relying on it.

The sibling configurers need the same treatment. LocationDialogConfigurer and the year-month configurer also need the typed binding parameter. A test should confirm that the home calendar dialog still inflates full width at half dim and dismisses both from outside and from back.